The text helpers our adapters and screens rely on are inconsistent. The helper that colours the trailing "筐" in unit labels such as "斤/筐" is imported from different packages depending on the screen, under a name that does not say what it does. The clipboard helper is called as a bare function taking the string, unlike our other string helpers. We want one shared home and one clear calling style for both, with callers updated. Labels must look exactly as they do now, and the same message text must reach the clipboard at the same moments.

In this basket edit adapter, the cargo unit label `tv_cargoUnit` is built by calling `applySpanFromEnd` from `app.util3`. It passes the text "${it.subUnit}/筐", the suffix "筐", 0, and `R.color.color_E8541E`. A returns adapter builds the same label with an `applySpanFromEnd` imported from `views`. So the same job has two import sources under one unclear name. The validation paths call `copyTextToClipboard("…")` as a plain function: sell count above `chuHuo`, empty count above `chuHuo`, an empty weigh count when `basketTotalCount == 0`, and the peel choice still unset (`isRemovePeel` is -1 or 2) for jin units.

I'm moving every caller onto a single span helper in `app.util3`, named for what it does: it sets the text and colours its suffix. I'm keeping the argument order so each call site only changes its name. I considered keeping both `applySpanFromEnd` copies and only aliasing the name, but that leaves the `views` import alive and keeps the split. For the clipboard, the import `app.util3.copyTextToClipboard` stays as it is. Only the call shape changes, to a receiver call on the message string, which probably means the helper itself has to become a String extension. I still need to look at that declaration.

The statement order around each clipboard call must not move. In the over-limit branches the code copies the message, then resets the field to `chuHuo` with `setText`, then returns. The comments explain that this `setText` re-runs the watcher, and the `return` stops the rejected number from being derived. In the empty-field checks the code copies the message, clears the text, and returns false. Callers that handle a nullable message keep their null guard, so a null still copies nothing.

Other screens need the same update: the returns adapter, the payment and collection callbacks, the order fragment, the empty-basket adapter, the settlement-company activity, and the uncleared-sales fragment. Any further callers in the project still need to be found. A test should check three things. The unit label keeps the text "<unit>/筐" with only "筐" in `color_E8541E`. Each validation branch puts its exact message string on the clipboard. Entering a sell count above `chuHuo` ends with the field showing `chuHuo`.